The feedback history list still gets its domain name from the old URL helper in TcUrlStringUtils. Other screens are moving to the consolidated session utilities, so this screen should get the organization's website domain the same way. Then every screen sends the same domain value to the backend.

When FeedbackHistoryListActivity asks for a page of feedback, it builds a FeedbackListRequest and sets request.domainName from TcUrlStringUtils.getSelfOrgWebsiteUrl, using the view model's application context. Elsewhere, the website control panel is switching to AppUtils.getSelfWebsiteDomain, and its callers add the scheme themselves through UrlUtils.withHttpScheme. This screen is probably the last one still importing TcUrlStringUtils for this lookup. I'll replace that import with app.session.AppUtils and make the same call here. Keeping the old helper alongside the new one would only let the two values drift apart.

One thing to check is that getSelfWebsiteDomain returns the same form the feedback endpoint expected before. The control panel wraps the result with a scheme helper, which suggests it may be a bare domain rather than a full URL. That fits a field named domainName, but I should confirm it. The page number, the REST command, and the way the request is wrapped stay the same. A test should pin down that a page request carries the expected domain for a known organization.